The test for a logged-out user reporting a park only covers someone who has never logged in. It says nothing about a user who logs out and later reopens the app, where the saved account could still count as logged in and let the report through. It also never checks what happens when the report has no photo yet. The test should cover both cases. A logged-out user who restarts the app must be asked to log in before a report goes out. A report without a photo must first ask for one.

Today the test opens ActivityHome, gets a report screen through reportScreen(3807) and taps btn_submit. It then waits for the "请登陆后上报！" dialog. reportScreen always feeds a cropped bitmap into onActivityResult with request code 2 before it returns, so every report screen already has a photo. The user in that test has never logged in. So the test cannot tell whether logging out really clears the saved login, and it never reaches the "no photo" branch.

I'll start by logging in with login("13900000508"). Then I log out through ActivityMine's btn_cancle and confirm btn_ok on the dialog. After that I call com.models.ModelUserInfo.clean(), which should make the app read the saved account back as if it had restarted. This probably matches what AccountTest now checks, that a failed login leaves userid at -1. Next I open the report screen by hand, through FindParksTest.detail, btn_parkdetail_update and next(), instead of reportScreen, so it starts without a photo. The first submit should show "请拍摄上传图片". Only after I supply the photo should the second submit show the login prompt. That order pins down that the photo check comes before the login check.

To feed a photo in the middle of the test, I'll move the crop simulation out of reportScreen into a static cropped(Activity). reportScreen keeps its behaviour by calling it. Other tests can then reuse it. The search-car test needs a photo on ActivitySearchCar too, so it can check the saved imgUrl. One thing to watch is that AccountTest.dialogText reads the latest dialog. The logout confirmation is an earlier dialog, so the photo assertion must run only after the submit has put up a new one.